Startup in the launcher does not report install or channel attribution to the HHTrace tracing service, so installs cannot be attributed per channel. Once a domain is resolved, the launcher should register the device ID, channel and server host with the tracing SDK. The COS channel uses a different entry point from other channels. The launcher should then open the next screen exactly once, whichever tracing result arrives first. If the tracing service never answers, a timeout must still carry the user forward, so startup never hangs on a third-party call.

Right now the launcher resolves a domain through a `CommonCallback<String>`. It tracks GrowingIO events such as `login_4`, checks `AppConfig.getHost()`, and continues startup. The tracing library is not involved anywhere in that path. I need the domain-resolved point to hand off to `HHTrace` and let its callbacks decide when `lanchActivity(rendererUtil)` runs. A timer has to cover the case where those callbacks never arrive.

The flow I want is this. On the first domain callback I log the VPS state to `logAliyun` and set `isFinishedCallback` so later callbacks return immediately. That includes callbacks from another activity instance, because the flag is static. Then I track `login_4`. A null host tracks `login_error1` and stops. Because the finished flag is already set at that point, nothing from this callback launches.

Tracing only runs when the domain is non-empty and `issuccessgetDomain` is still unset. Otherwise I just set that flag, and this callback does not launch. For channels other than COS I call `HHTrace.start`, and on either success or failure I follow up with `HHTrace.getStart`. For COS I call `getStart` directly. Every `getStart` call uses the host with `AppConfig.serverVersion` stripped out.

I am writing the callbacks as small static nested classes rather than anonymous inner classes. Each one holds an explicit reference back to the launcher callback or to the listener that created it, and the launcher callback in turn holds the activity and the `GLSurfaceView`. That makes the ownership visible, and the nested start-then-getStart chain stays readable. The timeout and every terminal listener share one guard, the static `isCallbackGetOpChannel`. Each checks it, launches only if it is unset, and then sets it. That gives "first reporter wins" without any cancellation plumbing.

I post the timeout on `mMainHandler` for 5000 ms, creating a main-looper handler if none exists. After scheduling it I call `setGo(true)` and track `login_5`. The `onFail` overrides call `super.onFail(msg)` first, so whatever the base listener does is kept.

Several edge cases matter. A tracing result can arrive after the timeout has already launched, and the guard has to turn that into a no-op. Both nested `getStart` listeners can fire, and only one of them may launch. Because the flags are static, they outlive the activity. I still need to check where `isFinishedCallback` and `isCallbackGetOpChannel` are reset, probably in `onCreate` or `onDestroy`, or a relaunch of the launcher would skip tracing and never launch.

The delayed runnable holds the activity through the callback, so I should check that `onDestroy` or the launch path clears pending handler messages. The host is re-read inside the `start` listener, so a host that becomes null between calls would throw. That also needs a look.

Other changes are needed outside this class. The tracing library has to be added as a build dependency. The fields this code relies on must exist with matching visibility: the static `isFinishedCallback`, `isCallbackGetOpChannel` and `mMainHandler`, and the instance `issuccessgetDomain` and `logAliyun`. The `lanchActivity` method must accept the renderer, and the name's spelling is unclear but has to match. The place that currently builds the domain callback probably needs to construct the new launcher callback with the activity and surface view.

Tests should pin down the following. A second domain callback does nothing. A null host tracks the error event and launches nothing. An empty domain, or an already-set `issuccessgetDomain`, skips tracing. A non-COS channel goes through `start` and then `getStart`, while COS goes only through `getStart`. Exactly one launch happens whether success, failure or the 5-second timeout arrives first, and late results after a launch are ignored.